The donate form in DonateUs calls Android APIs with bare numeric literals. The toast duration is written as 0, the WebView's visibility as 0, and the loading layout's visibility as 8. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The same literal-heavy style shows up elsewhere in the app. It is being cleaned up across files so the code states its intent through the framework's named constants. The form's behaviour must stay exactly the same: the same messages, the same validation, and the same show/hide and page-loading flow.

Right now the submit handler in DonateUs reads name, email, phone and amount. If a field is empty, or the email check fails, or the phone is shorter than 10 characters, or the amount doesn't match the numeric pattern or is below 10.0, it shows a toast with duration 0. Otherwise it calls setVisibility(0) on the WebView `wv` and loads the donation URL. Its WebViewClient calls setVisibility(8) on `ln` in onPageStarted and shows the progress dialog.

These literals are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing is broken; the issue is readability and resistance to typos. 8 and 4 look alike in meaning but are GONE and INVISIBLE, and mixing them up would silently change layout behaviour. I'm replacing each literal with the matching named constant. The compiled values are identical, so the behaviour doesn't change. The other option would be a local helper or our own constants, but the framework already provides these names and readers recognise them. That's why I'm not adding anything new.

In this file the change is purely mechanical. Toast and View must be imported, and they probably already are, since Toast and WebView-related types are in use; I'll confirm the View import compiles. I'm not touching the validation logic, the regex or the URL. A full test isn't really meaningful here, so compiling and a quick manual pass are enough. An empty field should still give "Please fill all Fields", a valid submission should reveal the WebView, and page start should hide `ln` while the dialog appears. The same substitution is happening in the adapter, the activity-based donate screen and the retry policies, so I'll keep the constant choices consistent with those.